The dialog fragments, AdDialog among them, set up their windows with bare numbers: 1 for the no-title feature, 80 for bottom gravity and -1 for full width. Comments are needed just to explain what these numbers mean. The setup should use the named Android constants instead, so it reads clearly and doesn't depend on those comments. Behaviour must stay exactly the same.

In AdDialog the window setup calls requestWindowFeature(1), sets attributes.gravity to 80 and sets attributes.width to -1. Comments explain these as Window.FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT. The values are correct, but a reader has to trust the comments to know what they mean. I'll replace each number with its framework constant: Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. AdDialog already uses Window and WindowManager, so the only new import is android.view.Gravity. I'll cut the comments down to the part that still says something, namely that the dialog spans the full width at the bottom edge.

The same pattern appears in WifiTipsDialog, WifiNotEnabledDialog and PermissionDialog, where setVisibility(0) should become View.VISIBLE. I'll fix those too, adding the Window or Gravity import where it's missing. These constants are compile-time values equal to the old numbers, so the bytecode and behaviour shouldn't change. The null checks and the surrounding try/catch stay as they are. No new test is needed. A UI check that the dialog sits at the bottom, at full width and without a title would confirm nothing moved.